The order presenters, starting with the cancel-order one, build their requests on reactive types and operators named cv1, e62 and yv1, with calls like .b(...), .a(...) and .a(subscriber). These names say nothing about what they do, so the threading and subscription logic is hard to read and review. The presenters should express the same request flow through the standard RxJava 2 API, with the behaviour unchanged.

Today CancelOrderPresenter takes the result of requestOperationResult, which it stores as a cv1<OperationResultDataVO>. It chains .b(e62.b()) and .a(yv1.a()), then hands subscriber.createSubscriber() to .a(...). Nobody can tell from those names which call picks the worker thread and which one delivers back to the UI. Judging from the pattern, the first is probably subscribeOn with the io scheduler and the second observeOn with the Android main thread. I'll write them as Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

This only works if requestOperationResult actually returns a Flowable. That holds only if the request interfaces are moved over at the same time, so that needs checking. It also depends on what createSubscriber() returns, which must be something Flowable.subscribe accepts. The same pattern appears in the delivery, edit-logistics and city-limit-time presenters, so they have to move together, including the one chained call that subscribes inline. The params map and setShowLoading(true) before subscribing stay as they are, and specificCancelReason still goes out unvalidated. A test should check that subscription happens on the io scheduler, that results arrive on the main thread, and that onSuccess, onError and onFinish reach the view as before.